After the pay-status answer arrives (for example, tapping Pay in the order-detail popup), the app reloads the all-orders and unpaid lists but not the to-receive and to-evaluate lists. Those two tabs can show stale orders until something else refreshes them. All four order lists should reload together after that answer, so every order tab matches the server.

This branch fires four list requests in a row with the same token, type and default page size. The first two, the orders-by-status list (requestCode144) and the unpaid list (requestCode140), go through sendAuthorizedBodyless. The pending-receive (requestCode141) and pending-evaluation (requestCode143) requests go through sendTokenRequest instead. Those lists don't get refreshed, so sendTokenRequest probably builds a request these endpoints don't accept, most likely a different method or one with a body. The result is that the 141 and 143 answers never fill pendingReceiveOrders and its evaluation counterpart. The endpoints are the same kind of paged list as the working two, so the fix is to send them the same bodyless authorized way.

I won't change sendTokenRequest itself, because other callers probably depend on how it behaves now. I'll only switch these two calls. The response handlers for 141 and 143 still need a look to confirm they parse what the bodyless request returns. The order-submit test should clear AppConfig.unpaidOrders and pendingReceiveOrders before tapping pageOrderDetailPop_btnPay, then assert both are non-null afterwards. That shows a reload actually happened, even when a list comes back empty.